The two-way callbacks, such as the schedule-result callback for ViewScheduleActivity, are written against classes from oddly named packages (kc, vc, wc) instead of the standard Kotlin runtime types. They should extend and implement the real Kotlin function and lambda types and use the runtime's own null checks, so they build against the Kotlin standard library and work wherever Kotlin function values are expected.

Today this callback imports Unit, Function0, Function1, Intrinsics and Lambda from the kc, vc and wc packages. Its one-argument invoke calls Intrinsics.f on the response and Intrinsics.c on its status. The constructor calls a no-argument super(). It is unclear what those short-named helpers are, and their names tie the class to those packages rather than kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. I am switching the imports to the standard ones and replacing f and c with checkNotNullParameter and checkNotNull. These should keep the same meaning: the "it" argument must be non-null, and a null status fails before the status branch.

Lambda in the standard library takes an arity, so the constructor needs an argument. I pass 1 here because invoke(Object) is the main callback. The sibling callbacks pass 0, so that choice still needs a look. The other dual-interface callbacks move in the same way. Their a() and c(Object) become invoke() and invoke(Object), and kc.i_2.a becomes Unit.INSTANCE. Any remaining short-named references elsewhere probably need the same treatment. A test should cover three cases. A null status throws. A false status only calls setCustomDialogVisible(false). A true status also shows the toast and reloads. The no-argument invoke should still report no connection.